The fields in CardBinding have generic names, cardView and textView, that say nothing about what the views are for. The card is a count badge, and callers should reach it by names that describe that role: layCount for the container and tvCount for the label.

Right now CardBinding exposes three public final fields: cardView (a CardView), imageView and textView. The constructor takes them as imageView, cardView, textView, which is not the order the fields are declared in, and assigns each one by name. The generic names do not match how the card is used as a count display. The surrounding binding classes are also being moved onto role-based names such as tvTitle and layImages, so this class should follow the same scheme. I'll rename cardView to layCount and textView to tvCount, and leave imageView as it is.

I'm keeping the constructor parameter names and their order unchanged. That way subclasses that pass arguments positionally still work, and only the field assignments need to change. Every caller that reads binding.cardView or binding.textView probably has to switch to the new names, so I'll need to search the project for those uses.

A test, or simply a successful compile, should confirm that layCount holds the CardView argument and tvCount holds the TextView argument. Because the arguments arrive in a different order from the field declarations, it's easy to wire them to the wrong fields.